CheckBalanceReport still sits on the old reporting types: it extends ListBase, keeps a DataModel, and its page, text-page and export factories use PageBase, ReportPageBase and Record. The other accounting reports are being moved to the newer report API. This one needs to move with them so it keeps compiling and registering with its dialog. Print, text and export output should stay as they are.

Today CheckBalanceReport extends ListBase and keeps a DataModel module. createPage builds a SumsAndBalancesPage. createTextPage builds a ReportPage from the TITULO, FECHAINF, PAGINI and MARGENIZQ entries of the params Record. createExport builds a TrialBalanceExport. TrialBalanceReport, PaymentsReport, CollectionsReport, ContactsReport and PendingCollectionsListing are all moving to ReportBase. They hold an AccountingParams, their factories return PageSource and RowSource, and they take a Row in place of the Record. This class has the same shape, so it should follow the same pattern rather than get an adapter or keep its own base class.

The change is only in signatures. The constructor title, the dialog registration and the param key names stay as they are. The constructed page and export objects stay the same, but SumsAndBalancesPage, ReportPage and TrialBalanceExport probably need their constructors to accept a Row and be assignable to PageSource and RowSource. Callers that build this report also have to pass an AccountingParams. A test should check that all three factories return non-null objects and that the text page still reads the same four keys. Text output should match, as should export output, for a fixed Row.